On the event detail screen, tapping the sign-up/booking action can crash the app. This happens when the event's remaining count comes back empty, or when the user confirms the booking dialog but the event has no booking URL. The tap should fail gracefully and tell the user instead of crashing.

Right now the non-third-party branch calls Integer.parseInt on activeBean.getCount() directly. If the server sends an empty or null count, that throws NumberFormatException and the activity dies. The booking dialog's confirm path passes booking_url straight to Uri.parse and then opens it. When booking_url is null, Uri.parse throws. An empty string probably produces a useless launch. Both crashes come from trusting server fields. I'll guard count with TextUtils.isEmpty before parsing, so an empty count falls through to whatever the existing else-branch does for a zero count. I'll also return early from the dialog callback with a short toast ("暂无购票地址") when booking_url is empty.

This guard doesn't cover a non-numeric count, so a string like "abc" would still throw. A try/catch would be broader, but the empty case is the one to fix now. Tests should check that an empty count doesn't crash and doesn't launch HuoDongSignUpActivity. They should also check that confirming with an empty booking_url shows the toast and launches nothing.